When a user binds a WeChat (or other third-party) account in the account and security screen, it shows as bound. But after logging out and back in, the screen says it is not bound, even though the server still holds the binding. After each login, the app should show which third-party accounts are bound, using what the server reports, so users can see and unbind them.

Right now AccountBaseInfo carries the login type, groups, interaction counts, reward and subscription state, but nothing about bound third-party accounts. AppConfig keeps a bindings map keyed by type string, and isWeiboBound checks it. That map is cleared on logout, and nothing refills it from the server on login, so the security screen falls back to "未绑定". The server's base-info response can carry a bindings array. I'll model it as a list of BindingEntity items, each with type, openId and nickName. Type follows the existing numbering of 1 Weibo, 2 QQ, 3 WeChat, extended with 4 Apple and 5 Harmony. I'm keeping type as a string so it matches the map keys directly.

Loading happens in a new AppConfig.loadAccountBaseInfo. CacheManager calls it right after the login account is stored. It rebuilds the map from the response and turns null openId and nickName into empty strings. It ignores a response that fails to parse, and it also ignores one that arrives after the account has changed. If bindings is missing, the map just ends up empty. The test binds WeChat, logs out, logs back in, and expects the stored nickname to still show. It then unbinds and expects "未绑定" again.